The expense optional-field document detail screen has fallen behind the shared code it depends on, and its sibling screen is being brought up to date the same way. It still reads its field permission set from the old permission-code constants. It also uses older names for the loading indicator, the currency wheel picker and its selection callback. The screen should keep its current behaviour on the current shared APIs: the currency picker works as before, the error path closes the progress indicator and shows the server's message, and field permissions load from the expense-header form keys for both approval and document mode.

Today the activity chooses its field permission set in the intent handling with `approve ? PermissionCodes.EXPENSE_APPROVE : PermissionCodes.EXPENSE_DOC` and passes that to `PermissionUtils.getFieldPermissions`. In the failure handler it calls `loader.dismiss(0, null)` before it shows the `FailureMsgBean` description. The currency dialog's done button calls `confirm()` and then `dismiss()`. Its `WheelSelectListener` overrides `onSelected`, and the dialog opens with `showDialog(currencyDialog)`. The sibling activity, ...2022101, uses `FormKeys.expHeaderApprove` / `FormKeys.expHeaderOffice`, `dismissProgress()`, `releaseCache()` and `onItemSelected`. So the listener and the permission keys have probably moved, and this file would no longer compile or would look up the wrong permission set.

I'll match the sibling rather than add adapters or keep the old constants. That keeps both screens on one vocabulary, and the permission lookup then goes through the same `FormKeys` keys in both places: `expHeaderApprove` when approving, `expHeaderOffice` otherwise. `dismissProgress()` probably comes from `BaseActivity`, which would make the separate `loader` field's dismiss redundant here. I still need to check whether `loader` is used anywhere else. `showExclusive` replaces `showDialog`, and I should confirm it takes the dialog the same way. I also need to check that `releaseCache()` does not drop the selection. The currency value is set in `onItemSelected` through `reimbCurrencyValue`, so the done button should only clean up.

One edge case is in the error handler. It swallows every exception, so a failing `dismissProgress()` would silently skip the message dialog. A test should pin down four things. Picking a currency updates `reimbCurrencyValue` and preselects it when the dialog reopens via `selectByKey`. The failure message closes the progress indicator and shows the server's description. `approve=true` and `approve=false` request field permissions under the two different form keys.